The composable lambdas still cast their composer and state arguments to opaque short names (L.p_2, L.Y_2), so nobody can tell at a glance which Compose runtime type each one is. They should use the real Compose runtime type names, so the code reads clearly and lines up with the rest of the project.

In CompoundLambda.invoke, case 0 casts arg1 to L.p_2 and uses it as the composer. It calls B(), P(), U(), K() and f0() on it. The field first is cast to L.Y_2 and read through getValue() as a Boolean. The field second is cast to L.Y_2 and passed into B.u_2, which gets built only when K() returns the L.l_2.a sentinel and is then stored with f0. Judging by those calls and by how the same types are renamed elsewhere, L.p_2 is androidx.compose.runtime.Composer and L.Y_2 is androidx.compose.runtime.MutableState. So the fix is to spell out those fully qualified names in the casts. Nothing in the control flow changes.

I leave L.l_2.a and B.u_2 as they are, because I have no firm mapping for them here. The other lambdas, ReportDialogContent, AuthUiLambda and HomeScreens, need the same substitutions, including constructor parameter types and javadoc text, so that signatures stay consistent between callers and these classes. I still need to check every construction site that passes a state into these classes. A compile check should confirm that every cast resolves to a real runtime type and that behaviour is unchanged.